Several test classes copy the same setup code. One is the reflective call that sets ValueAnimator's duration scale to zero so that a playing cover's endless turning ends at once. Another is the block that decodes a QR code from an ImageView. Each should live in one shared place so the tests stay short and consistent.

In WirelessMusicTest, the test for playing a tapped song from the server starts with a commented call to ReflectionHelpers.callStaticMethod on ValueAnimator's setDurationScale with 0f. The Start class has the same call and a near-identical comment. Without it, the playing cover's endless turning would probably keep the main looper busy and the waits would never settle. The other suites decode QR codes through zxing the same way, inline. The Host test helper already gathers device setup such as wifiOnLoopback and allowAllFilesAccess, so it is the natural home. I'm adding Host.animationsOff with the explanation in its Javadoc, and Host.readQrCode taking an ImageView.

With the call moved, this file no longer needs the ValueAnimator, ReflectionHelpers and ClassParameter imports, and they should go so nothing is left unused. Host gains the ValueAnimator import instead. The behaviour stays the same: the same duration scale is set before serveAndOpenClient runs. The existing test itself is the check that animations still end at once and the playlist wait succeeds.